The test helper in Host that works out where a popup window lands on screen spells every Android type out in full, such as android.graphics.Rect and android.view.WindowManager.LayoutParams. The rest of the file uses imports, so this method reads noisily and stands apart. Tidy it to match the file's import style while keeping its behaviour exactly the same.

The placed method takes a content View and gets its root view's layout params as WindowManager.LayoutParams. It reads the display metrics from the view's resources. Then it calls Gravity.apply with the params' gravity, the content's width and height, a container rect covering the full screen, and the x/y offsets, and returns the resulting Rect. All of this works, but every type is written with its full package path, while the top of the class already imports other Android classes such as ComponentName, Intent and Looper. The fix is purely stylistic. I'll import Rect, DisplayMetrics, Gravity, View and WindowManager, and use the short names in the signature and body.

I'll import WindowManager and not LayoutParams directly, so the call site still reads as WindowManager.LayoutParams and can't be confused with the general ViewGroup.LayoutParams. Before adding the imports I should probably check that no other class named Rect, View or Gravity is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong type. The logic, the cast and the argument order stay unchanged, so existing popup placement tests should pass as before and no new test is needed.